StringUtils and DialogUtils have grown several differently named helpers that seem to do the same job: session key generation, "has text" checks, and "text or a default placeholder". Call sites across the view models and fragments use them inconsistently, which makes the code harder to read and maintain. Each behaviour should have one agreed helper, used everywhere, with no visible change: visits, market reselection and doctor labels should work as they do today.

In this view model the constructor and reset() both set sessionKey from StringUtils.generateSessionKey(appContext). When the reports list is loaded, the newest report's format JSON is parsed into a Project and passed to selectMarket only if StringUtils.hasText says the format has content. The doctor name list formats each name and code through DialogUtils.textOrDefault. Other files are moving to the same kept helpers: generateGuid, getTextOrDefault and the collection form of isEmpty. So I'm pointing this file at generateGuid, isNotBlank and getTextOrDefault rather than keeping local aliases or wrappers, which would just keep the duplication alive.

Before switching I need to confirm the kept helpers match the old ones. generateGuid must return a fresh value on every call, because reset() depends on getting a new key. isNotBlank and hasText may differ on whitespace-only strings. If they do, a whitespace format would now skip the gson parse and leave the market unchanged, which fits the comment's intent but still needs checking. getTextOrDefault has to give the same placeholder for null or empty name and code. The old helpers can probably be deleted once every caller in the project has moved. Tests should pin down that reset() yields a key different from the previous one, that a blank or empty format leaves the selected market alone, and that a null name or code gets the default text in the label.